On the third-party contacts screen, typing in the search box fires a new lookup on every keystroke. Earlier lookups are not cancelled, so a slow reply to an older query can arrive after the newest one and overwrite the list with stale results, or blank it on an error. Only the reply to the most recent search should affect the list and the loading state.

Right now the method that loads the list calls getFastSelectPerson with the trimmed search text. It subscribes with a CommonSubscriber whose onNext hides the loading dialog, finishes rvData and fills or empties the list. Its onError does the same finish-and-show-empty work after calling super.onError. Nothing ties a reply to the query that produced it, so whichever reply comes in last wins, even if it answers an older query. The comment above the text watcher already admits that slow replies can land after newer ones.

Cancelling earlier subscriptions would need the disposable kept and disposed. I'm not sure how CommonSubscriber handles that, so it still needs a look. The simpler fix is a request counter field, requestSeq. Each call takes a final local snapshot from ++requestSeq, and both callbacks return early when the snapshot no longer matches the field. In onError, super.onError still runs first, so the base error handling is unchanged. Only the list and dialog updates are skipped for a stale reply. A stale reply also must not hide the loading dialog, because the newer request's reply will do that. The counter is only touched on the main thread, presumably, so a plain int is enough. A test should issue two searches, deliver the second reply and then the first, and confirm that the list shows the second result. The same should hold when the stale reply is an error.